Two problems show up on the control-pad play screen. First, every sensor reading streamed while connected goes through the same send path as a button press, so with vibration enabled the phone buzzes continuously while sensors are attached. Sensor streaming should never vibrate, while user-triggered sends keep vibrating as before. Second, long lines in the log panel are cut off abruptly at one line with no sign that text is missing. They should end with an ellipsis instead. The play-screen tests should cover both behaviours.

Right now `ControlPadPlayScreenViewModel.send(message)` sends through the current connection. If that succeeds, it vibrates whenever `preferenceRepository.vibrate` is on, then logs "> message". The sensor collector in the connect coroutine calls that same `send` for each `sensorMessage(it)`. So with vibration enabled, a steady accelerometer stream triggers a vibration per reading. That is the cause of the constant buzzing. The vibration is meant as feedback for the user's own actions, not for background telemetry.

I'll add a `vibrate: Boolean = true` parameter to `send` and check it alongside the preference. The sensor collector will pass `vibrate = false`. The default keeps every existing caller, such as buttons and other pad items, unchanged. I considered a separate sensor-only send method, but that would duplicate the success check and the logging. A flag on the one function is smaller and keeps the logging behaviour identical for both paths. The preference still gates everything, so a user who has vibration off is unaffected either way.

The log panel in `ControlPadItemView` renders the last six lines as `Text(..., maxLines = 1)`. Adding `overflow = TextOverflow.Ellipsis` makes truncation visible.

The tests need to change to match. In the all-items test, `isVibrating` is fragile because the vibration may already have finished by the time the check runs. Checking the shadow vibrator's `milliseconds > 0` better confirms that a vibration was requested at all. For the log line, `assertExists` only proves the node is there. I want to prove the line fits on a single line without being ellipsized. To do that I'll fetch the `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` and assert that `getLineEnd(0)` equals the full length of "> " plus the first message. Real text measurement needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That may change layout measurements in other tests in the class, which I should keep an eye on.

The sensor test gets renamed to say it streams without vibrating. It will turn the vibrate preference on through `PreferenceScreenViewModel` with `OnVibrateChange(true)`. Without that, the test would pass trivially whatever the view model did. It will then send three accelerometer events, expect three identical SENSOR messages, and assert the vibrator's `milliseconds` is 0. Sending several readings rather than one makes the test reflect a real stream. The back-press check that listeners are unregistered stays as it is.